The back-press handling in UserEditActivity calls unclear, short-named methods on the fragment manager instead of the standard back-stack methods. It is hard to read and probably will not build against the public FragmentManager API. Back must still close the activity when the user-info screen is on top.

Right now onBackPressed checks two things. First, `d0()` must return more than zero. Second, the name of the entry that `c0(d0()-1)` returns must match `LOGIN_EXTRA.FRAG_TAG_USER_INFO`, ignoring case. If both hold, it calls `finish()`. Otherwise it falls through to `super.onBackPressed()`. From the comparison and the `getName()` call, `d0` is plainly the back-stack entry count and `c0` is the entry at an index. I'm spelling them as `getBackStackEntryCount()` and `getBackStackEntryAt()`, which is the same sweep I'm doing elsewhere: NotificationCompat builder calls, WorkManager request building and the okhttp3 imports.

I keep the logic exactly as it is, with no refactor. The count guard still runs before indexing, so an empty stack never calls `getBackStackEntryAt(-1)`. A null entry name is fine, because `equalsIgnoreCase(null)` returns false. I could hoist the fragment manager into a local, but a plain rename keeps the change minimal. A test should pin down three cases:
- back with the user-info entry on top finishes the activity;
- any other top entry pops normally;
- an empty stack falls through to the default behaviour.